On the doctor home screen, tapping refresh twice before the first reload answers can leave a loading dialog on screen after both answers are in. Each reload should end with no loading dialog showing, so the user isn't left with a spinner that won't go away.

The home fragment shows a loading dialog when img_refresh is tapped and hides it when the answer comes back. With two taps before either answer arrives, the two requests probably each show their own dialog, or a single dialog gets replaced, and the dismiss only reaches one of them. The second dialog then stays up. I want the refresh path to track its loading dialog so that overlapping reloads can't orphan one. Rejecting the second tap would be another option, but it would change what refresh does, so I'd rather keep the dialog consistent.

In the test I extend the existing home test. After the pull-to-load check, I tap img_refresh twice and wait on AppTestSupport.awaitAnswers. Then I assert that every dialog in ShadowDialog.getShownDialogs is no longer showing. Checking all shown dialogs, not just the latest, is what catches the leftover one. This needs assertFalse imported.